The "see more" grid screen no longer lines up with the shared teaser, options-sheet and error-dialog components the rest of the app uses. Its episode, series, favourite, movie and continue-watching grids call teaser composables and argument names that differ from those used by the search and panel screens, and the paging helper is private to this file, so sibling code cannot share it. I want the see-more grids to render the same teaser items as the other screens, with click, options and paging behaviour unchanged, so the screens stay consistent and keep building together.

Right now each grid builder in this file (CreateGridEpisodePanel, CreateGridSeriesPanel, CreateGridContinueWatchingPanel, CreateGridFavoritePanel, CreateGridMoviePanel) hands its list item to a generic teaser, namely EpisodeTeaser, SeriesTeaser, ContinueWatchingTeaser or MovieTeaser, passing item plus onClick and, for continue watching, onMenuClicked. SeeMoreScreen itself opens ContinueWatchingOptionsSheet with onTeaserDetailsClicked, onRemoveFromContinueWatchingClicked and onDismissRequest, and shows ErrorDialog with error = it. The other screens that change alongside this one, search and the series panel content, are moving to the concrete teaser items and their descriptive parameter names, such as onSeriesTeaserClicked, teaserLabel, contentProviderLogoUrl and tvPlayError. This file has to follow, or its calls no longer match the component signatures.

So I switch each grid to the concrete item. Episodes go to EpisodeTeaserItemWrapper with episodeViewData and onEpisodeTeaserClicked. Continue watching goes to GridContinueWatchingTeaserItem, which takes the same episode data plus separate onOptionsClicked and onEpisodeTeaserClicked callbacks, so the options menu and the teaser tap stay distinct. Series and favourites go to SeriesTeaserRowItem. That component takes individual fields rather than the list item, so I unpack teaserTitle, teaserSubtitle, teaserImageUrl, teaserChannelLogoUrl (passed as contentProviderLogoUrl) and teaserLabel, and set fullWidth = true so each cell fills its grid column. This matches how the series panel content calls it. Movies go to MovieTeaserColItem with teaserImageUrl and channelLogoUrl. Movies have no title or subtitle on this teaser, and the logo comes from channelLogoUrl, not a teaser-prefixed field. The options sheet gets onDetailsClicked, onRemoveOptionClicked and onCancelClicked, wired to the same view-model methods as before. ErrorDialog gets tvPlayError.

I could keep the generic wrappers and adapt them underneath. But the other screens already call the concrete items directly, so keeping a second layer only for this screen would mean two ways to draw the same teaser. Duplicating the SeriesTeaserRowItem argument block in the series and favourites grids is a little repetitive. It is still explicit and mirrors the panel code, so I accept it rather than adding a new helper.

The paging helper loadNextPageIfNeeded is private here. The series panel item content now calls it as a plain function with index, panel.entities and onLoadNextPage instead of through an index extension, so I make it internal. Its behaviour, requesting the next page once the last item is shown, stays the same. The favourites grid still does not call it, and I am leaving that as it is. That item content checks against panel.entities rather than its own items list, so the two lists must keep matching indexes. I should probably confirm the callers agree before relying on that.

Edge cases include the click index, which must still be the grid index passed to onTeaserClicked and onOptionsClicked, so analytics and navigation get the same position. The sheet's cancel path still has to call onOptionsCancelClicked, and the details path still closes over vod and icIdData. I also need to check that nothing else in the module still relies on the old generic teaser composables or the old parameter names. Import ordering is slightly off, with the new imports interleaved with the mapper ones, which is harmless.

A test should render each grid type and assert that tapping a teaser reports the right entity and index. For continue watching, tapping the options affordance should trigger the options callback and not the teaser click. Reaching the last item should request the next page exactly as before, and a play error should show the dialog over the content.